In a Dota game's player stats, switching the bars from Gold to DMG Taken and then back to Gold leaves the DMG Taken values showing instead of the players' gold. Returning to the first stat should show its own values again, so the stats can be trusted.

The constructor of PlayerStatsAdapter2 stores the caller's barData list directly, and setBarData clears and refills the list it holds. Because the first stat's bars are that same list, choosing DMG Taken overwrites the caller's Gold values. When Gold is chosen again, the list passed in is probably the very list that now holds DMG Taken numbers. That is why the bars never return to gold. I intend for the adapter to keep its own copy, new ArrayList<>(barData), so later refills leave the caller's list alone. Changing setBarData to swap in a fresh list instead would also work, but copying once in the constructor is smaller and keeps the clear-and-refill logic as it is. A comment should explain why the copy is there.

The test builds the Dota player stats view and taps the "DMG Taken" header. It waits until the bars show 18000 and no longer show 15000. Then it idles the main looper for a second, because the headers only take another tap after 600 ms. It taps "Gold" and expects 15000 back and 18000 gone.